When a chat room is fetched for a booking, the booking view model stores it through an unclear internal Qiscus entry point, `s_2.F().k(room)`. That call's meaning is opaque and fragile. The room should be persisted through the SDK's documented public data-store API so it can be found again when chat opens.

In the chat-room success callback, `BookingViewModel` takes `data.first()` and hands it to `s_2.F().k(room)`. After that it emits `CollectState.ChatRoomCollected(room)`. The `s_2` name and its single-letter methods are unclear. The intent seems to be caching the room in Qiscus's local store, but nothing in the code confirms that. Anything that changes inside the SDK could break it without warning. The public way to do the same thing is `QiscusCore.getDataStore().addOrUpdate(room)`, so I'm switching the import and the call to that.

The rest of the callback stays the same. `first()` still throws on an empty list, as the comment already says, and the ui state still updates afterwards. I'll grep other files for any remaining `s_2` uses and move them over too. A test should check that after a successful fetch, the room can be read back from the Qiscus data store and `ChatRoomCollected` carries that room.